The return confirmation screen has three reliability problems. If printing a return receipt fails, the printer connection (Bluetooth or the built-in AIO printer) stays open, and later prints can fail. The database helpers the activity opens are never closed when the screen goes away. Rounding of return totals breaks on devices set to a locale that uses a comma as the decimal separator: the formatted value can't be parsed back as a number, so the screen can crash or show wrong amounts. All three should be fixed.

In the confirm flow, after the return is posted, the activity prints a receipt. For the Bluetooth path it calls openBT, then print, then closeBT. For DORVINIX and SZICOD it creates a print_return_aio, calls print, then close. Both sit inside a try that only catches IOException. If print throws, the close call is skipped and the connection or device handle is left open. I want the close to run whether or not print succeeds, so I'll nest an inner try/finally around print and keep the outer catch for IOException. Because openBT stays outside that finally, a failed open doesn't trigger closeBT on a socket that was never opened. I'm not wrapping both calls in a single try-with-resources, because I haven't checked whether these printer classes implement Closeable.

The activity holds posDB and tranDB but has no onDestroy, so those helpers stay open after the activity finishes. I'll override onDestroy to close both before calling super. That assumes both are always initialised before destruction. I still need to confirm they are assigned unconditionally in onCreate, or a null check may be needed.

roundTwoDecimals formats with "#.##" using the default locale, then parses the result with Double.valueOf. Under a German or Indonesian locale the output is something like "12,35", and Double.valueOf throws NumberFormatException on it. Pinning the format symbols to Locale.US makes the separator always a dot, which matches what Double.valueOf expects. A test should run roundTwoDecimals with the default locale set to one that uses a comma and check that a value such as 12.345 comes back as a finite double and not an exception. A second check should confirm that a print call which throws still results in closeBT or close being called.